The mod registers all of its biomes and runs their setup code, but none of them ever generates in a world. New worlds contain only vanilla biomes, so the mod's content is effectively invisible to players. Each mod biome should appear in the overworld at its intended climate conditions, and the underground ones (Balancer, Poisenunderforest, Voncanicundergrounds) should appear at their underground depths. Vanilla biomes must still generate wherever no mod biome claims the climate. The Nether and End must be left exactly as they are.

At the moment this class does two things: it registers every mod biome through its deferred register, and during common setup it queues an `init()` call on each biome class. Nothing connects those biomes to world generation. The overworld's chunk generator still uses a `MultiNoiseBiomeSource` built from vanilla parameters only. Being in the biome registry is not enough for a biome to be chosen; it also needs an entry in the source's parameter list. That missing entry is the whole problem.

My plan is to hook `ServerAboutToStartEvent` from a nested class subscribed to the Forge event bus. By that point the server's registry access and `WorldGenSettings` exist, and no chunks have been generated yet. I walk the level stems in the settings and pick the stem whose dimension type is the same instance the dimension type registry returns for the overworld key. For that stem I take the chunk generator and check that its biome source is a `MultiNoiseBiomeSource`. Flat worlds, single-biome worlds and other custom generators fail that check and are skipped, and the Nether and End never match the overworld type. Several accessors here have unclear names (`m_206579_`, `m_175515_`, `m_5961_` and others). I'm relying on their signatures and need to confirm each returns what I expect.

For the overworld source I copy its existing parameter list into a new `ArrayList` so every vanilla entry survives. Then I append one pair per mod biome: the biome's climate point and its holder, looked up from the biome registry by a `ResourceKey` built from the registry object's id. Surface biomes use `PARAMETER_POINT`. Balancer, Poisenunderforest and Voncanicundergrounds use `PARAMETER_POINT_UNDERGROUND`. Those constants live in the biome classes, so each class needs a look to confirm it defines the one I use. Two pairings look wrong but are correct: `DiscoloredBiome` registers as `REIGONOFTHEWAR`, and `TheTwilightSwampBiome` registers as `THE_MIDNIGHT_FOREST`. I keep the existing registry ids rather than renaming anything.

From the extended list I build a new `MultiNoiseBiomeSource`, reusing the old source's preset field (`f_48438_`), and assign it to both biome source fields of the generator, `f_62137_` and `f_62138_`. Setting only one would leave sampling and structure lookup disagreeing. Both fields, and the preset and parameter fields on the source, are probably not public, so the access transformer config needs to cover them.

I prefer this over relying on the biome loading event or a data pack dimension override. A data pack override would replace the whole overworld definition and could conflict with other mods. Working at the level of the existing source keeps vanilla placement intact and only adds points. The imports for `Pair`, `Holder`, `Climate`, `LevelStem`, `ChunkGenerator` and the collection types have to come along. Each server start builds from that server's own settings, so repeated starts in one session probably don't stack entries, but I'd like that confirmed.

A test should launch a server and query the overworld biome source directly. At the centre of Chilly Cliffs' point, `Climate.m_186781_(-0.33f, 0.2f, 0.6f, -1f, 0f, 0.8f)`, it should return the Chilly Cliffs biome. At depth 0.5 with other parameters zero, it should return Balancer, which shows underground points work. At a hot, dry point it should still return vanilla desert. The Nether source queried at the Chilly Cliffs point should still give nether_wastes, which pins down that other dimensions are untouched. A registration check on one biome's properties and id is a useful sanity anchor as well.